Tapping an image in the detail screen opens the full-screen viewer on the wrong picture, usually one off from the one tapped. This happens because the list of items on screen and the list of images sent to the viewer are numbered differently. The viewer should open on the image the user tapped.

In the click handler I loop over `mAdapter.getData()` and build `stringList` from the image paths. When an item's path matches the tapped item's path, I store the adapter index `i` in `p`. I then pass `p - 1` as `current_position`, while `stringList` goes out under both `imageList` and `imageSend`. The `- 1` assumes the adapter index is always exactly one more than the index in `stringList`. That only holds if exactly one non-image entry comes before every image. If more or fewer entries are skipped, or none are, the viewer opens on a neighbouring image, and the position can even be -1 or past the end.

A different hard-coded offset would be just as fragile. Instead I record `stringList.size() - 1` at the moment of the match, which is the index in the list the viewer actually receives, and pass `p` as it is. This is only correct if the matched path has already been appended to `stringList` earlier in that loop iteration. I still need to check that ordering, and the condition that decides which items get added. Because matching is by path, duplicate paths still resolve to the later one, as the existing comment says. A test should tap the first image, the last image, and an image that follows a skipped entry, and check that the viewer opens on each of them.